The ServerClient static flags and several ContactsDao helpers have names that don't match what they do. The rewrite-rules screen records "rules changed, resync needed" by calling a method named for login state. The contact-sync code uses one named for connection state. DAO calls that drop, create or delete are named as if they only check things. Callers should read as what they actually do, with behaviour unchanged.

In RewriteRules, each place that writes "RewriteUpdate" to sharedPreferences also mirrors it into ServerClient.setLoggedIn. It passes false before LoadRulesTask runs. It passes true when the server's rules differ from the stored ones, in removePendingRule, and when a rule is saved. Settings then logs getLoggedIn next to the same preference when deciding on startRewriteUpdate. So that flag means "a rewrite update is pending" and has nothing to do with login. In the same way, setConnected brackets the contact read and write passes. ContactsDao.hasContacts and contactExists are called for their side effects, creating the copy table and deleting contacts by source. Anyone reading the callers is misled.

I am renaming rather than adding new flags next to the old ones. The values and the call sites stay exactly as they are, so nothing can drift. In this file, that means swapping setLoggedIn for setRewriteUpdatePending at all four sites and keeping each true or false argument. The commit() on the preference before each call stays too. Settings and AndroVoIP need the matching accessor renames: isRewriteUpdatePending, setContactSyncRunning, setActiveCallsListener, and the descriptive ContactsDao names. ServerClient and ContactsDao themselves have to change as well, and I still need to search for any other callers of the old names. A test should pin down that loading rules clears the pending flag, and that a differing server rule set, a rule delete and a rule save each set it to true.